In FormatterUtil, the temporary composite that wraps the indent whitespace and the leaf is created from a bare numeric type code, 173. Nobody reading it can tell what the number means, and it silently breaks if the type numbering shifts. The element type should be referred to by a meaningful name.

When the computed indent is positive, this code builds an indent string through indentHelper. It wraps it in a whitespace leaf made with the raw type code (short) 1. Then it creates a temporary CompositeElement with the raw code (short) 173 and appends both the whitespace leaf and the original leaf to it. The 173 is a magic number. It presumably means a temporary or holder element type, but nothing says so. If the numbering ever changes, this call quietly builds the wrong kind of node.

I'll refer to it through ElementType, which needs a new import, using a TEMP_ELEMENT constant. That constant probably already exists, but I still need to check that it does and that its value matches 173. That check is what guarantees the behaviour stays identical. I'm keeping the change narrow, so the (short) 1 for the whitespace leaf stays as it is for now. No test should need to change. Existing formatter tests around indentation cover this path, and they should still pass.